The OTP verification form binding in the registration flow no longer builds. It still points at a binding-adapter helper, a base view model and event types that the project does not provide. It also declares the same listener interface twice, once under an alias, and its view-model binding method no longer matches the form binding base class it extends. The binding should compile against the project's own types and behave as before. Both back actions should still return the screen to the registration state, refresh the UI and emit the back navigation event with the same action id.

Right now the binding imports adapters.BindingAdapters, base.BaseViewModel, events.NavigationEvent and events.OtpRequest. None of these fit what the rest of the registration code uses. The class header lists ClickHandler and TextChangeListener, but ClickHandler is only an import alias for TextChangeListener, so the same interface is named twice. The form binding base class declares bindViewModel with an androidx ViewModel parameter, so the override taking BaseViewModel does not line up. In the two back branches (cases 1 and 2), the code sets screenState to "REGISTRATION", calls updateUi and builds a NavigationEvent with 2131296579. It then calls events.navigate, which the view model's event channel probably does not have. I expect send to be the method there, and I still need to check that it accepts a NamedEvent.

I will keep the names used in the body and point them at real types through import aliases. BindingAdapters becomes app.callbacks.TextHelper. NavigationEvent becomes app.registration.form.BackEvent, whose constructor takes the action id. OtpRequest becomes PhoneSignInEvent, which carries the phone number. This keeps the change to a handful of lines instead of renaming every use. I will drop the duplicate ClickHandler from the supertypes and leave the alias import, since the body may still refer to it. The same clean-up is going into the account form and profile bindings, which now alias androidx.lifecycle.ViewModel too. I should confirm that TextHelper offers the helper calls this binding makes.

bindViewModel keeps its cast to RegistrationViewModel?. A null argument still unbinds every field on the next pass, and any other ViewModel subclass still throws, as its comment says. A test should bind a RegistrationViewModel and click each back control. It should then assert that screenState is "REGISTRATION" and that a single back event with action id 2131296579 reaches the events channel. It should also confirm that binding null returns true.